The project-detail test opens ProDetailActivity and edits a project, but the user never agrees to the privacy notice first. The app's SDKs therefore never start during the test. The test should run the way a real user would reach that screen, with consent already given, so it covers the real path.

Right now detailShowsTheProjectAndAnEditChangesTheList inserts a project through ApiClient.projectApi(), builds ProDetailActivity with the returned id, and goes straight on. Nothing sets the privacy-notice flag, and nothing starts the SDKs the way the notice's agree button does. The detail screen, or something it touches, probably expects those SDKs to be running once a user is past the notice. So the test exercises a state that real users can't get into.

The shared test helpers now have consent(), which writes SHOWXXYD to KeyValueStore and calls MyApp.instance.initSdk(). I'll import it and call it first thing in this test, before the project is inserted, so the SDKs are up before the activity is created. That keeps one shared definition of "user agreed," as the MineTab tests do, instead of setting the flag inline. Whether calling initSdk more than once across tests is harmless probably still needs a look. The test itself should keep checking the detail view and that an edit updates the list.